Callers of the shared dependency provider, SIInfraProvider, have to cast every value they pull out, for example `as SILocalDraftUseCase` or `as SITrackingUseCase`. This adds noise to every view model and to the SDK entry points. It also means a wrong wiring only shows up as a ClassCastException on first use at runtime, not at compile time. I want each provided dependency to come out already typed, so callers use it directly and the compiler catches a mismatch. Tracking calls, draft handling and network error mapping should behave exactly as they do today.

Today every consumer of SIInfraProvider reads a lazy value and casts it immediately. In SIProgressiveCarPagerViewModel, the four `by lazy` delegates for loadCarAttributeGroupInfoUseCase, carAttributeDraftInfoUseCase, localDraftUseCase and logUseCase each end in an `as` cast to the type already declared on the property. Each trackEvent call goes through `(trackingUseCase.value as SITrackingUseCase)`. The OnPageOpen, OnPopupShown and OnPopupCtaClicked branches, though, already call `trackingUseCase.value(...)` with no cast. So the tracking value probably already resolves to something the compiler can invoke, and the trackEvent casts there are redundant as well as inconsistent.

The real cause sits in how the provider exposes its lazies. Probably they are declared with a loose element type, so the compiler knows nothing about what each holds. That pushes the type knowledge into dozens of call sites, and the comments in SIActivityManager and SIValuePropositionActivityViewModel spell out the result: a wrong type only fails with a ClassCastException when the lazy is first touched. I want SIInfraProvider to declare each entry with its concrete type, such as Lazy<SILocalDraftUseCase>, Lazy<SILogUseCase>, Lazy<FetchFeatureConfigUseCase> and Lazy<SINetworkClientService>. After that, every cast at the call sites can go.

The code suggests other routes. I could keep the casts and wrap them in a generic helper, or switch to safe casts with a fallback. Both keep the failure at runtime and only hide it. I could also move to a full DI framework, but that is far larger than the problem. Typing the provider's own declarations fixes the cause in one place and lets the compiler check every consumer.

Beyond this view model, the same cleanup has to reach SIMainActivityViewModel, SIActivityManager, SIValuePropositionActivityViewModel, SICarRegistrationNumberViewModel and the static clearSILocalDraft in the Polaris class. There are probably more consumers elsewhere that I need to find. Once the casts are gone, several imports exist only for those casts and should go: SITrackingUseCase here, SITrackingUseCase and SIABTestService in the main activity view model, SILocalDraftUseCase in the Polaris class, and FetchFeatureConfigUseCase, SIRCFillDetailsUseCase, SICarRegistrationNumberSubmitUseCase and SINetworkClientService in the registration number view model. The imports that property types still use, such as SILocalDraftUseCase in that view model, have to stay. The comments that describe the cast throwing on first use will be out of date afterwards and need a look.

For edge cases, laziness must not change. The properties stay `by lazy`, and the provider values stay lazy, so nothing gets built earlier than before. The runCatching blocks around the feature config and registration submit calls keep catching exactly what they caught, minus the cast as a possible failure source. Whatever provider entry backs trackingUseCase in the base view model must end up typed so that both the invoke calls and the trackEvent calls compile without a cast. I also need to check that every provider entry really returns the type callers expect. One example is loadCarImageCaptureConfigUseCase, which is read as SIImageGalleryDataUseCase, so its name and type don't obviously match. If one of them is wrong, the build will now say so, and that is the point.

For tests, the main guarantee is that the project compiles with no casts left. A unit test should check that each SIInfraProvider entry resolves to the expected concrete type. Existing view model tests should keep asserting the same tracking event names, such as "self_inspection_tap_back" and "self_inspection_page_open", and "self_inspection_popup_shown" with its field_name map, and the same draft and registration number flows, to show behaviour has not moved.